In PlanFragment's setGoal(), the low-intensity option label is held in a variable named text1, but the mid and high labels are held in s2 and s3. The inconsistent names make the three parallel blocks harder to read and compare. The three should use matching names. Nothing about what the buttons show or what is logged should change.

setGoal() fills three toggle buttons with option labels from the goal. Each label comes from getString on the option's getstringId() and is passed to setText, setTextOn and setTextOff, then logged with Log.i. The first label is stored in text1, but the second and third are stored in s2 and s3. I plan to rename those two to text2 and text3 so the three blocks line up. The rest of each block (final modifier, getOption2/getOption3 calls, button targets, log format) stays the same.

The code also suggests a deeper refactor, such as a small helper that takes a button and an option, or a loop over option/button pairs. I am leaving that out because this is a readability cleanup, and a plain rename keeps behaviour identical with nothing to review beyond names. Other files are getting similar local-variable renames, such as rp to builder in the weight picker. Since the variables are method-local, nothing outside needs updating. Existing behaviour around the three intensity buttons should keep working, and a compile check is enough to catch any missed reference.